Three test classes open the assistive-touch menu the same way, and each carries its own copy of the code. That means a touch down and up on the floating icon, waiting out the double-tap window, then grabbing the newest dialog. The copies have already drifted apart: the Start host finds the icon differently, and its up event comes 50 ms after the down. I want one shared way for tests to tap the icon and get the menu back, so the copies can't diverge further.

Today FavoritesTest.openFavorites and MenuActionsTest.openMenu both get the icon from TestSupport.floatingIcon(). They dispatch ACTION_DOWN and ACTION_UP with the same timestamp, idle the main looper for a second, and take ShadowDialog.getLatestDialog(). Start does the same thing its own way. It walks ShadowWindowManagerImpl views looking for a FloatingLayout, and its up event comes 50 ms after the down. The single tap is only confirmed after the double-tap timeout. The menu opens on that confirmation, not on the up event, so the one-second idle is part of what a tap is.

I'm adding a static tapIcon() to TestSupport, next to floatingIcon(). It dispatches down and up at (10, 10), idles the main Looper for Duration.ofSeconds(1), and returns the latest dialog. I'm keeping Start's 50 ms gap because it looks more like a real tap than a zero-length press. The two unit tests should still pass, and they still assert what they did before. One thing to check is whether the gesture detector treats a 50 ms press differently, for example as a long press. It probably doesn't, since Start already opens the menu with it. Each caller then drops its local touch code and the imports that code used: SystemClock, MotionEvent, and in Start also Context, Looper, WindowManager, ShadowDialog, Shadow, ShadowWindowManagerImpl, Duration and FloatingLayout. Imports still used elsewhere in those classes stay. The existing assertions are the test: the menu is showing, and the favorites view is visible.